When a received commit's priority pull of the affected node fails (node undefined, unauthorized, or a plain network failure), the commit's callback is told it failed, even though the commit itself has been applied. Callers then hear a failure for a commit that went through, and may hear both outcomes. The callback should report the commit exactly once, as applied, and the pull failure should be kept with the commit queue instead.

In SynchronizeNodeResponse, after the commit is handled, a follow-up pull resolves the node. Each of its failure branches (onUndefined, onUnauthorized, onFailure) logs the commit event through CommitHelper.logCommitEvent and then calls callback.onFailure with a RuntimeException naming the node, an Exception carrying the message, or the throwable itself. That callback belongs to the commit, not to the pull. So a pull problem gets reported as a commit failure, and the caller probably also hears onSuccess for the same commit. That is wrong either way.

I want the callback to speak only about the commit. In each of the three branches I will keep the logging and the same exception, but hand it to worker.getCommits().getQueue().recordFailure together with getRequest(), in place of the callback. I could suppress the error, but that would hide a real network or authorization problem. Recording it on the queue keeps it visible where commit-level errors probably already live. I still need to check how recordFailure treats a request that has already succeeded, so that it doesn't trigger a retry or re-apply the commit.

The test builds a SyncWorker whose VersionedNetworkConnection overrides resolve to always fail with "down". It puts a node to get a ChainedVersionData and sends a SynchronizeNodeResponse for a CommitRequest with Events(0) through the commit runner, using a callback that records what it hears. After runOperations, the test asserts the list is exactly "[applied]". That checks both that the success is heard and that it is heard once, with no failure after it.